MainTabSelectedListener still implements TabLayout.d_2 and overrides a(...). The TabLayout we build against exposes OnTabSelectedListener instead, so this listener no longer lines up with the library. OrderFragment's main tab switching should keep responding to tab selection under the standard listener API.

Today MainTabSelectedListener implements TabLayout.d_2, an unclearly named interface, with a single method a(TabLayout.Tab). That method reads tab.getPosition(), or null for a null tab, and drives OrderFragment's showTabN calls. The same rename is happening to the sibling listeners and to CarParkingFragment, so the old d_2/a names are probably going away across the project. The fix is to implement TabLayout.OnTabSelectedListener and rename a to onTabSelected. The body stays as it is, since it already uses TabLayout.Tab and getPosition().

Because the standard interface also declares onTabUnselected and onTabReselected, I have to implement both. I'll leave them empty so that reselecting a tab doesn't re-run the show logic and behavior stays as it was. A test should confirm that selecting positions 0 and up still calls the matching OrderFragment methods, that a null tab does nothing, and that reselection does not trigger them.